The alternatives screen should show the lesson the user originally picked, beside its alternatives. The view model maps that lesson through the list mapper, but the mapper cannot turn a single lesson into the current-lesson UI model. The current lesson's date and timeslot must use the Amsterdam zone, as the alternatives' do, so they read consistently.

The view model now observes the chosen lesson via getLesson.remote.observeLessons(args.currentLessonId). It pipes the result through lessonMapper::mapToCurrentLesson and reads activityName and venueName from the result to fill the header. LessonListMapper has nothing by that name. It only maps lists, with a nullable excludedLessonId filter, so I need a method that takes one Lesson and returns a CurrentLessonUIModel. I'm putting it on this class instead of building the model in the view model because the mapper already holds the LessonUiMapper and the date formatter, and the alternatives are probably converted there too.

Each field goes through the same dataMapper calls: toUiModel for the title, toStudioImage for the activity name, toTrainerImage for the venue name, toFormattedTime and toTimeSlot for date and slot, and the id, image URL and isBooked copied straight across. The helper names look mismatched with their fields, which is unclear, so I'll check them. Start and end times must both be converted with AmsterdamTimeZone.amsterdamZone, or a lesson near midnight could show a different date than its alternatives. A test should use such a lesson and check date, timeslot, id and isBooked.